The static helper classes for the binary and JSON data types expose their readValue delegates under awkward names prefixed with $default$, taking a parameter called _this. Callers have to use these odd names to read a value through a data type. I want the helpers callable simply as readValue, with a readable parameter name, so that call sites are clearer.

Right now BinaryDataType$_CC holds three static methods, all named $default$readValue. Each takes a BinaryDataType as _this plus a Bytes, a byte[], or a byte[] with offset and length, and simply calls the matching readValue on the instance. The Object return type lets them fill in for the generic DataType signatures. JSONDataType$_CC has the same shape. The behaviour is fine. Only the names are the problem: $default$readValue and _this are unclear and hard to read where they are called.

I'll rename the three helpers to readValue and the receiver parameter to dataType in both classes. Bodies change only in the receiver's name; throws clauses and doc comments stay as they are. Offset and length are still checked by the implementation being called. The three overloads still resolve, because their parameter lists differ. Renaming is a break for any caller that uses the old names. I probably need to search the project for $default$readValue and update those calls at the same time. A test should call each overload of each helper and check it returns what the instance's own readValue returns, including an IndexOutOfBoundsException for a bad offset.